When I tap Result on an exam's details screen, I get the wrong result. For an archived exam I practised locally, it should show the counts I just saw after submitting; for an exam taken live, it should show the server's result. Right now it shows whatever quiz id and type were last stored. Separately, there is no way to reach the bookmarks list from the dashboard menu.

Today `openResultDetails` just calls `openResultScreen`, so the result screen opens exactly as it does after a quiz. `ResultDetailsActivity` then branches on the stored quiz type: 8 goes to the program loader, 2 to the practice loader, and anything else to `QuizResultLoader` with the stored id and type. When the user comes from an exam's details, though, the stored id is the exam's, not an attempt's. After a local archived attempt the type is 16, so the screen loads by exam id and shows mismatched counts. The screen can't tell these two entry points apart. So I'll have the details path put a boolean extra on the intent. When the result screen sees it, it reads the archived practice list for that id and token. If the list is non-empty, it loads the last attempt with type 16. If there is no local attempt, it falls back to the program loader for the live result. That keeps the post-quiz flow unchanged, and I avoid overwriting prefs, which other screens probably rely on.

The test should run an archived exam, capture the three counts from the result screen, then open the exam's details, press Result, and assert the counts match. Alongside this, I'm adding a `BOOKMARK_ACTIVITY` screen name so MainActivity's `menuBookmarks` item can open the list. A test should check the item's title and that it launches `BookmarkActivity`.